RotatePageTransformer subclasses the page-transformer base through unclear single-letter names (a, f, c) instead of the library's readable API. That makes the class hard to follow and fragile. It should use the library's proper class and method names, and the rotation behaviour must stay the same.

Today RotatePageTransformer extends a class imported as f.c.a.a and overrides f(view, position) and c(). From the body, f is the per-page transform hook: it pivots pages left of centre on their right edge and the others on their left, and sets rotationY to 90 times the position. c returns true, which probably corresponds to the paging-enabled flag. Those names say nothing, and they tie the class to identifiers that can shift whenever the dependency is rebuilt.

I'll point the import at com.ToxicBakery.viewpager.transforms.ABaseTransformer and rename the overrides to onTransform and isPagingEnabled. The transform body itself stays as it is. The other changed files probably swap the dependency or update other callers the same way, and I still need to check them. The build needs that dependency on the classpath. A quick check should confirm that a page at −0.5 gets its pivot at its width with rotationY −45, and one at 0.5 gets pivot 0 with 45.